The calendar fragment's two background tasks, the one that records a day's gym attendance and the one that loads a month's attendance, still box and unbox their Integer status codes, months and years by hand with Integer.valueOf and intValue. It reads like pre-Java-5 code, clutters the logic, and stands out against the rest of the project. Please make this code rely on ordinary autoboxing so it reads naturally. The tasks must keep their exact behaviour: the same status codes, the same month offset for Calendar and for the month fetch, and the same toasts and refreshes.

Both AsyncTask subclasses in CaldroidCustomFragment use Integer as their result type. The month task also takes Integer parameters. Today every literal return is wrapped with Integer.valueOf: 2 when parsing fails or the month is -1, and 1 on success. Every comparison or arithmetic use calls intValue first. That covers result checks in onPostExecute, the month == -1 guard, the month-1 passed to UpdateDB.getAttendanceDataForMonth, and the Calendar.YEAR and Calendar.MONTH setters. None of this is needed. The compiler autoboxes a returned int into the Integer return type and unboxes an Integer when it meets == against an int literal, subtraction, or an int parameter.

I'm going to drop the explicit calls and keep the generic signatures as they are. Switching the result type to something else, or to an enum, would be a larger change than the cleanup asks for. The values themselves stay the same, so onPostExecute keeps taking the same branches. Integer.valueOf and autoboxing share the same small-value cache, though that doesn't matter here.

The edge case that needs thought is equality. Comparing result == 1 works by value only because one side is an int literal, which forces unboxing. If I ever compared two Integer objects with ==, it would compare references. Every comparison I touch is against a literal, so that trap doesn't apply. The second is null. Unboxing a null result or a null param would throw NullPointerException, but so does the current intValue() call, so nothing changes there. The values passed to DailyActivityFunctions.getDailyActivityByDateRange and the Log string keep the same types, so they need no edits.

Nothing else has to change. A test should check three things. A parse failure in the update task still shows the "Please turn on internet." toast. A month argument of -1 still skips loading. A normal month still sets Calendar.MONTH to month - 1 and calls refreshView with displayData.